The effect-handling code in the arena living-entity mixin is cluttered with casts to MobEffect that the compiler does not need. The Holder returned by getEffect() already resolves to a MobEffect, so every cast adds noise, and the import exists only for them. The same pattern of redundant casts turns up in other parts of the mod. I want these spots cleaned up so the code reads plainly, with behaviour left exactly as it is: the same effects refused or accepted, and the same combat-log output.

In the effect-application hook of ArenaLivingMixin there are two guards that refuse a harmful effect: one for a ServerPlayer in a city level (CityProtection.city) and one for a player engaged in WaveDefense or on its course. Both check isBeneficial() on the effect and compare ClassArena.owner(source) against the player. The later combat-log call looks up the registry key through BuiltInRegistries.MOB_EFFECT.getKey. All three wrap effect.getEffect().value() in an explicit (MobEffect) cast. value() on that holder is already typed as MobEffect, so the cast does nothing, and the MobEffect import is there only to support it.

I'm dropping the three casts and the now-unused import. I'm not extracting a local variable for the effect, though it is fetched more than once. That would be a structural change, and I want this to be a pure cleanup that anyone can check at a glance. The conditions, their order and the short-circuit behaviour stay identical. The owner lookup, which calls ClassArena.owner(source) twice, is also untouched.

The same cleanup goes into other files at once: the CustomData cast in ArenaBuilds.temporary, the LiteralArgumentBuilder cast on the feria root command, and the MaterialGolem cast in AdventureGames.spawnGuards. The MaterialGolem cast is only redundant if GolemCatalog.type(spec) returns an entity type already parameterised to MaterialGolem, which I should confirm before removing it. Compilation succeeding is the main check. A regression test would apply a harmful effect from another player in a city level and expect it refused, then apply a beneficial one and expect it accepted. It would also confirm that the logged "effect" key string is unchanged.